In the device list adapter, getFilter hands back a brand-new DeviceInfoFilter every time it is called. Callers that filter repeatedly get unrelated filter objects instead of one stable filter per adapter. The adapter should return the same filter on every call, as the country and brand adapters are also being changed to do.

Right now DeviceListAdapter.getFilter constructs a new DeviceInfoFilter(this) on each call, and the class comment states that plainly. Each search keystroke that calls getFilter().filter(...) probably runs on a separate Filter instance, so there is no shared filter state across calls and a fresh object is allocated each time. A Filterable adapter is normally expected to hand out one filter it owns. I will add a filter field to the adapter and update the doc comment to say the filter is built once and reused.

The brand and country adapters use a final field set at declaration. Here I create the filter lazily on the first getFilter call, which avoids passing this to DeviceInfoFilter while the adapter is still under construction. The adapter's filtering logic itself stays as it is. A test should check that two getFilter calls on one adapter return the same instance, and that separate adapters get separate filters.